After a submission is removed through the layer's "submit" dialog, the layer can keep its location when the shared document is not found, so it still looks shared. A REMOVED result should always clean up and clear the location. The document lookup should also be skipped unless something was removed.

Right now the submit menu action calls SubmissionDialog.findDocument(body) every time the dialog closes, whatever the result. It then does the cleanup only when the state is ShareState.REMOVED and the lookup returned something. That cleanup deletes the file, removes the item from the import model and resets PropKey.LOCATION on the body. The dialog leaves removal to its caller, so a REMOVED result with no matching document skips all of that. The body keeps a stale location.

I'll make the state the only gate and move the lookup inside the REMOVED branch, so other results no longer pay for it. The catch is that shared can now be null when it reaches getImportModel().deleteFile and remove. I still need to check whether those accept null. A test should cover a REMOVED result with and without a matching document, checking that the location is cleared in both cases and that nothing is deleted for other states.